The file-picker web screens no longer build against the updated base web activity and web view, which now expose the view and its callbacks under different names. Camera permission handling should also get a per-permission result, so the denied cases can be told apart.

Today, when request code 127 comes back with RESULT_OK and null data, the activity hands mCameraImageUri to mWebView.onFileChosen. The comment notes that only the camera path arrives with null data, while pickers and the empty Intents sent on failure skip that branch. The base web activity now names its field webView rather than mWebView, so this reference has to follow. H5ScanActivity makes the same switch, and TsNoTitleWebViewActivity moves to setActionListener and onBackPressed. I keep the null check and the branch condition exactly as they are.

For the camera, permissionHelper.request probably emits one combined boolean. I want requestEach instead, which should emit a result for the permission itself and so carry whether it was denied for good. That means onCameraPermissionResult's parameter type has to match what requestEach emits, and I still need to check that. A test should pin down that a camera capture with null data still reaches the web view with the photo Uri. It should also check that granted, denied and permanently denied camera permission each reach the right branch.